On the purchase party report detail screen, a refresh or a new date filter that returns no rows still shows the old rows, so users read stale figures as if they matched the filter. A pull-to-refresh while offline leaves the spinner turning forever. Picking a from-date should fill the to-date only when the to-date field on screen is empty. The wanted result is that the list, the spinner and the date fields always match what was asked for.

In the success callback, `adapter.clear()` runs only inside the `getData().size() != 0` branch. The check is `pageIndex == 2` because `callApi` has already advanced the index, so 2 means page 1 was requested. As a result, an empty first page never clears the list and the previous rows stay. I am moving the clear ahead of the size check so any page-1 reply replaces the list, even an empty one. A later empty page, where `pageIndex` is past 2, still leaves the rows alone. The scroll-listener reset stays inside the non-empty branch.

In `callApi`, the offline path does nothing. `pageIndex` correctly does not advance, but when the call comes from a swipe the spinner is probably already showing, and nothing stops it. I am adding an else branch that calls `dismissSwipe()`, and I am updating the doc comment to match.

In the from-date picker, the default-to-date check reads the `toDate` field. I am changing it to read `txtToDate`'s text instead, so the decision follows what the user sees even if the field and the view ever differ. The assignments stay as they are.

The related screens get the same clear-on-page-1 and offline fixes, so this screen should match them. Tests should pin down three things. First, a page-1 reply with an empty list clears the adapter, while an empty later page does not. Second, calling `callApi` while offline stops the spinner and leaves `pageIndex` unchanged. Third, picking a from-date fills the to-date only when its view is empty.